The playback services and screens talk to the audio player library through calls like `g.h().a(...)`, `g.h().d()` and `songInfo.f()`. It is unclear from the call site what any of them does: registering a listener, stopping, starting a playlist, setting repeat mode, reading the position. That makes the listen-progress and song-switch code hard to review and easy to break. Every player and song call should go through the library's descriptively named API, with no change in behaviour. Reading a call should show whether it stops, clears or reads.

Each time `initPlayer` runs, it registers a `ServicePlayListener` under the key "servicePlay" and creates the `TimerTaskManager` only once. When a song list arrives, the switch path does several things in order. It stops playback and plays `listBean.getSongInfos()` from `songPositiion`. It then sets repeat mode 100, passing false when the saved `play_mode` is 100 and true otherwise. When the data is bad, it shows a toast and restores the previous music. The stop path first captures the current `SongInfo`, its "chapterId" extra, its song id, and the position in milliseconds divided by 1000 with truncation. After that it clears the playlist, stops the player, drops the event listeners and clears the three LiveData holders. All of this sits behind single-letter methods, and several of them share the name `a` with different arities.

The cause is just how readable the entry point is. Each call needs to map to its named counterpart: add listener, stop, play list, set repeat mode, restore, current song, playing position, clear playlist, and clear listeners. On the song object, `f()` and `j()` map to the head-data extras and the song id. I am doing a one-to-one rename rather than wrapping the player in a local helper class. A helper would be one more layer to read, while the library's own names already say what each call does. A rename also keeps the order of calls exactly as it is today. That order matters in the stop path, because the song and position must be read before the playlist is cleared and the player is stopped.

The overloads named `a` are the main risk. The listener, the (list, position) pair, the (int, boolean) pair and the no-argument call each have to go to their own named method. In this service the stop path dereferences `songInfo` with no null check, unlike the special-album service. This rename does not fix that, and it still needs a look.

The same mapping has to be applied in the special-album service, the music screen's playback-state observer and dub-line lookup, and the data converter's setters. Any other caller of these accessors probably needs it too. A test should pin down three things. The saved progress must carry the chapterId and position captured before clearing. A saved mode of 100 must lead to repeat mode 100 with false. An empty list must only toast and restore.